The picture-viewing web activity uses a nested message handler with the same class name as the handler in the other web activity. Its two custom message codes are named with opaque "EV" numbers that say nothing about the event. Anyone reading a stack trace, searching the code or adding a message has to trace each send site to learn what the codes mean. I want the handlers named after the activity that owns them, and the codes named for what happened: a delete was accepted, and the page was found. Behaviour must not change.

Right now web_layout_pic holds a static nested Handler called web_layout_hh. It keeps the activity through a WeakReference, and every message first calls Closs_Wint. The handler branches on msg.what. A value of 1 shows obj as a toast. EV25 (18) loads the page into the WebView and puts the delete icon on the right button. EV100 (200) sets RESULT_OK and finishes. The delete thread posts EV100 when the server's "r" field is "0". The status-check thread posts EV25 on HTTP 200. In every other case each thread posts code 1 with a message. web_layout2 also has a private nested handler named web_layout_hh. The names clash in meaning, and the EV names hide which event each value stands for.

I will rename the handler in this file to web_layout_pic_hh and the one in web_layout2 to web_layout2_hh, so each handler carries its owner's name. I will rename EV100 to DELETED and EV25 to PAGE_FOUND. Their values stay at 200 and 18. I could move the codes into a shared constants class, since web_layout2 and page_w also use 18 and 200. But their meanings differ: in web_layout2, 200 means an uploaded picture, not a delete. Sharing would blur things instead of clarifying them, so each handler keeps its own local names. While I'm at it, I'll rename the phpRe field in the page_m_s and page_w handlers to txt. It is only shown as toast text, so the new name fits.

The main risk is changing a numeric value by accident. The handler depends on 1 being distinct from the other codes, and the comment saying so should now refer to "the other codes" rather than "the EV codes". I'll keep 200 and 18 exactly as they are. Every reference has to be updated together: the field type, the constructor call in init, both sendMessage sites, the class declaration, its constructor and the two comparisons in handleMessage. The WeakReference and the rule of one message per thread stay unchanged. I should still grep the project for any other use of web_layout_hh or EV25/EV100 outside these classes. They are nested and probably private in practice, but I should confirm it.

A test should pin down that behaviour is the same. When the page status is 200, the handler loads http and shows the delete button. A delete response with r equal to "0" ends the activity with RESULT_OK. Any other r value shows as a toast and leaves the activity open. A failed status check shows the load-failure toast. In every case the wait dialog closes.